The PL news intents can now be sent without some fields: content, clubs, news id, gallery id or highlight id. The controller still expects these values to be present, so the news feature stops building or breaks. It should keep working, treating a missing value as empty.

The controller's action dispatch passes `action.content`, `action.clubs`, `action.newsId`, `action.galleryId` and `action.highlightId` straight into `news`, `newsDetails`, `galleryDetails` and `getHighlightDetails`. Those properties on the `PLNewsIntent` subclasses are probably becoming nullable, while the helper functions still take non-null strings. The calls would then stop type-checking, or fail at runtime if forced with `!!`.

I prefer to default each missing value to an empty string at the call site rather than make every helper and the request layer below it accept nulls. That keeps the change small and leaves the helpers' signatures alone. What I still need to check is how the API behaves when it gets an empty content, clubs or id. An empty id in particular could produce a bad request URL, and the helpers might need to guard against that later. `GetTeams` and the `else -> null` branch stay as they are. A test should send each intent with null fields and confirm that the matching helper runs with an empty string and nothing throws.